The full-screen native ad does not build: its native-ad-loaded callback goes through CallbackAdapter2, a catch-all adapter picked by a numeric kind, and that class cannot be compiled. The full-screen native ad must build again and still keep the ad it loads until it is shown.

Today `AdNativeFullScreen` clears `nativeAd`, sets `loading`, and passes `new CallbackAdapter2(this, 1)` to `forNativeAd`. That adapter switches on a kind number, and the class as a whole cannot be built. `AdNativeExpand` uses it the same way with kind 0, and `ConsentSDK` uses it with kind 12. Fixing one giant switch is harder than replacing each use. So I want small listeners with one job each. One native-ad-loaded listener can serve the expand, full-screen and AdMob native targets by checking the target type. For the full-screen case it only needs to store the loaded `NativeAd` in `nativeAd`. The consent failure path gets its own listener. That listener logs the error and calls `onInitAds` when a listener is set.

Only the import and the `forNativeAd` argument change in this class. `BannerAdListener(this, 1)` and the rest of the load flow stay as they are. I still need to check whether `loading` is reset, and where; the new listener does not touch it. A test should load a native ad through the full-screen path and check that `nativeAd` ends up set on that instance, and that no expand or AdMob state is touched.